ADAS and DMS parameter blocks from the device decode byte and two-byte fields as signed. Any wire value above 127, or above 32767 for the two-byte fields, comes out negative. So a photo strategy of 200 or an interval of 0xFFFF is stored wrong. These fields should decode as unsigned 0–255 and 0–65535, matching the defaults, and the ADAS link test should catch a regression.

Today both DeviceAdasParamInfo.decode and DeviceDmsParamInfo.decode read every field with readByte and readShort, and those sign-extend. The DMS code even notes that a wire 0xFF or 0xFFFF decodes as -1, not as 255 or 65535 like the defaults. Encode writes -1 back as the same bytes, so a round trip hides the problem. Anything that reads the stored values sees nonsense, such as a negative photo strategy or interval. I could mask the values after reading, but the decoders already name the field widths, so I am switching them to readUnsignedByte and readUnsignedShort. The reserved-byte skips and big-endian order stay as they are. Encode should probably still write the low bits correctly, but I need to check that the field types hold 255 and 65535 and that encode truncates rather than rejects.

The link test currently builds blocks whose values are all small: threshold 0x7E, 0x7D and volumes 6, 5. Those values read the same signed or unsigned, so the test cannot tell the two apart. I'll set the photo strategy byte at offset 2 to 200 in both blocks, and the ADAS timed photo interval at offsets 3–4 to 0xFFFF. The check should then assert getAlarmPhotoStrategy() == 200 on both, and getTimePhotoInterval() == 0xffff on ADAS, after the values persist through FileStorageUtils. That covers the one-byte and two-byte high-bit cases.